The tgou search results (SearchTgouProductResultFra, SearchResultAct) are meant to show the same rows as the product management tabs: preview, stock management for products on shelf, editing for products not under review. Today the search results have their own full copy of that row code, so every fix to the management rows has to be made twice and the two lists can quietly diverge. Search results should use the very same rows, kept in one place. They must still offer no delete button, since deleting belongs to a state tab.

VelmerioAdapter currently has a single constructor that takes the activity, the product list, the user and the ProductFra of its tab. It stores the fragment, inflates the empty-tab header (item_velmerio_empty_head) against the fragment's list view, and wires its btn_default to the fragment. In getView it decides the buttons from the product state. Edit is hidden for pending, personPending and storePending. Stock is shown only for onshelf. Delete is shown for draft, rejected, offshelf and offline. VelmerioSearchAdapter is a separate BaseAdapter with its own inflater, list, user, column width and loading dialog, and it repeats that row logic. That duplication is the real problem.

I want VelmerioSearchAdapter to extend VelmerioAdapter. What stops this now is that the only constructor needs a ProductFra, and search results have no tab. So I'll split the constructor. A protected one takes activity, list and user and sets the common fields. The public one calls it, then stores the fragment and builds the header. The search adapter calls the protected one with a fresh ArrayList. Its three change methods (state, price, image) then reach the row through getItem instead of a private list. I could instead pull the row code into a shared helper both adapters call. But the rows are the whole adapter, so subclassing removes more code and leaves one getView.

Delete is the piece that must not carry over. It goes through the tab's ProductFra and its long-press delete confirmation, so with no fragment there is nothing to confirm against. I'll make the delete button depend on mFra being non-null as well as on the state. The stock button needs nothing new. The search screen marks its row off shelf through setOptNotifyDataSetChanged, and an off-shelf row already hides stock. I'll update the class comment and the button comment so they say the search screen shares these rows, and that results go to whichever activity started the screen, with the index into this list.

Edge cases. The search adapter now leaves mHeadView null and mFra null. Anything in getView or getCount that shows the empty header, or that touches mFra outside the delete path, still needs a look so an empty search result doesn't hit a null. setTiangous has to exist on the base class for the search callers to keep compiling, and that needs checking too. The stored list is still held by reference, so callers keep the job of notifying.

For tests, the management activity test should pin the per-tab buttons. Onshelf offers stock and edit but no delete. Pending offers none of them. Rejected, offshelf and draft offer edit and delete but no stock. A search-side test should show a row in a deletable state, such as offshelf, with no delete button, while edit and stock follow the same rules as in the tabs.